In the dialog, any field with no registered widget currently gets null written into the model on save, which wipes out the value it already had. Separately, an object whose error message is null is treated as having an error. Fields without widgets should keep their stored values, and a null error message should mean no error, the same as an empty string.

In the save loop over fields, I look up each widget with objects.get(fieldName). When the lookup returns null, none of the instanceof branches match, so value stays null and is later written into the model. That overwrites data for fields the dialog never displayed. The simplest fix is to continue straight away when the lookup is null, which leaves the stored value as it is. Trying to read the old value and write it back would only risk changing it by accident. I still need to check that nothing later in the loop body has to run for widget-less fields. The deferred extra-content handling for Text widgets is probably not affected, since it only covers real Text widgets.

In the error display, the check is a bare !"".equals(errorMessage), so a null from getErrorMessage() shows the error text. I'll guard for null first so null behaves like "". A test should save with a field that has no widget and confirm its model value is unchanged. It should also confirm that a null error message leaves hasNoError true and keeps g_errorText hidden.